When I pick "Tabulátor" or "Pont" as the table separator, the setting is stored in an escaped form and not as the character itself. A table saved and reopened with these separators then comes back wrong. Also, clearing a cell's input leaves its old text in place. The separator should be the plain character, and clearing a cell should remove its text.

In the separator dialog, "Tabulátor" currently stores the two characters backslash and t, and "Pont" stores backslash and dot. That only worked because Tabla used the separator string directly as a split regex when reading a TGX file. Tabla is changing to quote the separator literally with Pattern.quote and to write it between fields when saving TGX. After that, the escaped strings would be written as literal backslash sequences and would no longer match the real characters. So the GUI has to pass the actual tab and dot characters, the same way the other options already pass ";", " " and ",". A round-trip test that saves and reopens a TGX file with ";", " ", ",", tab, "." and "|" checks this.

In the empty-input branch, the cell is given the formula "=0" but its text string is never cleared, so earlier string content can survive. I'll add setString("") right after setKeplet("=0"). It goes inside the same try block so that a missing cell is still silently ignored. I'll also update the comment to say the cell loses its text.